The activities details screen can crash with a NullPointerException when the app bar's offset listener fires after the views have been unbound, for example during teardown. The toolbar background update runs without a null check, even though the icon updates next to it already have one. The listener should quietly skip work on views that are gone, so leaving the screen never crashes.

The offset listener on appBar computes a fraction from the absolute offset divided by getTotalScrollRange(). It uses that fraction to darken ivRight and ivLeft and to set an alpha white background on rlTitle. The comment already says unbind sets the icon fields to null and the listener may still fire afterwards. That is why ivRight and ivLeft are each guarded by a null check. rlTitle is dereferenced unconditionally, so a late callback after unbind throws. It is the same failure the icon guards were added to prevent.

The smallest consistent fix is to guard rlTitle the same way and widen the comment to mention the toolbar. Removing the listener on unbind would be another option. But the existing code has already chosen per-field null checks, and I'd rather not change the listener's lifecycle for one missing guard. A single early return when any field is null would also work, but it would change behavior for the icons if only some fields are cleared. The guards stay per field. A test should fire the offset callback after unbind and assert that nothing throws. It should also check that before unbind the title background alpha still follows the scroll fraction.